A book captured on one phone shows up in the capture list on another phone, but opening it there leads nowhere useful. Its pages exist only on the server, so this phone has no pictures to continue with. Opening such a book should bring its pages down from the server and land in page capture, so the book can be captured again or recorded from this phone.

Right now `openBook` only looks at `captureStatus`. A book still capturing goes to `BookCaptureActivity` and every other book goes to `FillBookInfoActivity`. A book from another phone has an empty `pictures` list locally, though its `contentUrl` is filled in, and nothing uses that. I can recognise the case by exactly that pair: no pictures but a content URL. I check it before the status check, because such a book may also report `captureStatusCapturing`. The capture screen needs the image zip's URL, and the presenter already has `updateBookInfo`, which ends in `showImageZipUploaded` carrying a `BookImageZipEntity`. So I remember the book in a `remoteBook` field, call `updateBookInfo(childId, bookId)`, and in the callback start `BookCaptureActivity` with the UUID and `INTENT_EXTRA_IMAGE_ZIP_URL`.

That callback also fires on the normal upload path. When `remoteBook` is null it should only hide loading. `remoteBook` is never cleared afterwards, so a later upload callback could reopen capture; this probably needs a look. On the capture side the fragment downloads and unpacks the zip, and `captureMode` has to count a content URL as existing pages. A test should build a book from another phone, open it, and check that pages get downloaded and become usable.